Several classes cast values to the type they already have. Examples are a `(View)` cast on the result of `inflater.inflate(...)` and on `findViewById(...)`, and an `(int)` cast on a height. This is lint noise that makes the code harder to read. Remove these redundant casts without changing behaviour.

In this dialog's view creation, the result of `inflater.inflate(R.layout.person_dialog_get_reward_success, container)` is cast to `View`. `inflate` already returns `View`, so the cast does nothing and only draws a redundant-cast warning. I drop the cast and keep the call and its arguments as they are, including passing `container`. Everything after it is untouched: the `TextView` lookup by `personDialogGetRewardSuccessTextView` and the `getAccountText(whiteCrystalCount)` text, where a missing key still yields 0.

The same cleanup applies to the sibling classes that do the same thing. That covers `(View)` on `findViewById` where the field is a plain `View`, and the `(int)` around `getHeight()` passed to `ofFloat`, since an int widens to float either way. Narrowing casts such as `(TextView)` and `(ImageView)` stay, because they are needed. No behaviour changes, so no new test is warranted. A clean compile and a check that the lint warnings are gone is enough.